The helper that every bottom-sheet and popup dialog calls before adjusting its window attributes has the opaque name `xu_2`. Readers of dialog code cannot tell what it does. It should be renamed to describe its job across all callers, with no change in behaviour.

In `QualitySelectionCallback`, the quality picker builds its dialog window through `DialogWindowSetup.a` and gets layout params from `DialogWindowHelper.c`. It then calls `xu_2.g(selectDialog, wlp)` before forcing gravity to bottom and width to match parent. The name `xu_2` says nothing. Judging by the call sites, `g` probably copies the dialog window's current attributes into the params object, so that later field changes start from the real values. I'll rename the class to `DialogWindowParamsCopier` and leave the method `g` and its signature alone. That keeps the change to a pure rename.

Since this is a class rename, every import and every fully qualified call has to move together, or the build breaks. That covers `CastOrStreamDialogListener`, `StreamPickerDialogListener` (two call sites), `PlayClickListener`, `ActionClickListener`, `MultiTargetObserver`, `SettingsActionClickListener`, `g0_2`, and others. No runtime test changes. A clean compile, plus a quick check that the bottom dialogs still open full-width at the bottom, is enough.